Loading the items of a home catalog downloads the whole player_api answer and builds it into one JSON array before any title is read. A panel that answers with a refused status or an HTML block page is not reported as such. Large catalogs also use more memory than they need. Catalog items should instead be read item by item, within the usual byte limit and the existing cap of 75000 titles. A refused status or block page should fail with a clear error. Stream links should be built against the session's panel address, as the other loaders do.

Today `fetchStreams` hands `CatalogTask` kind 3 to `withContext(Dispatchers.IO)` and casts the result to a `JSONArray`. It then runs `JsonParser.collectUniqueItems` with a cap of 75000, keyed on `series_id` or `stream_id`, and turns each entry into a `MediaItem` through `parseCatalogItem`. Entries without a numeric id are dropped, a `ProcessingException` becomes a catalog exception, and a `catalogPart` timing line is logged. The full body is materialised before parsing starts. Nothing on this path checks whether the panel returned a block page or a refused status.

I want this call to take the same route as the first-commit `ContentLoader`. I build the request with `buildPlayerApiRequest` and execute it on IO, mapping an `IOException` to `NetworkException`. The response goes to a `ContentLoader` configured with `AccountExpiry.defaultLimit`, the content type, the server, a "<type> catalog" label, the coroutine context, the action and `startNs`, and I close the response with `use`. That gives status and block-page handling, a byte limit and item-by-item reading, rather than adding those checks to the array path. The timing I pass in probably lets the loader log timing, so the local log line goes. The loader is called through an unchecked cast to a suspend function, and the reason for that form is unclear.

`detectBlockPage` needs `@JvmStatic` so the Java-side reader can call it. The streaming reader's builder fields also get new names, some of which do not match their JSON keys; it picks the id from `categoryIdText` for series and from `streamIdText` otherwise. I still need to check that duplicate ids are collapsed as `collectUniqueItems` did. Tests should pin down five things: a block page fails, a refused status fails, items without a numeric id are skipped, the cap stays at 75000, and a transport `IOException` surfaces as `NetworkException`.